The contribution detail screen reloads its data every time it comes back to the foreground, but the loading work from earlier visits never stops. Each start spawns new collectors for the transfer, gift, detail and account streams while the old ones keep running after the screen is stopped. Over several background/foreground cycles this piles up duplicate network refreshes and competing state writes. The loading for a given start should live only as long as that started period: it should be cancelled when the screen stops and begin fresh on the next start, for all three argument types.

In onCreate, the duxo uses lifecycleScope.repeatOnLifecycle(LifecycleState.STARTED) and, based on getArgs, calls loadOriginatedAchTransfer, loadDebitCardTransfer or loadGift. The comment there says the loads restart on every start, which is the intent. But each of those functions, two coroutines apiece, does lifecycleScope.launch directly. Those coroutines are children of lifecycleScope, not of the coroutine that repeatOnLifecycle runs for the current STARTED period. So when the screen stops, the repeat block is cancelled but the launched loaders are not, and the next start adds another pair on top. Long-lived collectors like the gift stream with its flatMapLatest on the account number keep going indefinitely and write state in parallel with the newer ones.

What I want is for every loader to be a child of the job for the current started period. Inside the repeat block I can read that job with currentCoroutineContext()[Job] and keep it in a private startedJob field. The load functions then launch with that job as context, which makes the started job their parent, so stopping cancels them. Because the started job itself sits under lifecycleScope, they should probably still be cancelled on destroy too.

The cleaner option the code suggests is to make the load functions extensions on CoroutineScope, or to pass the block's scope into them, and launch from that. That touches every signature and all three call sites in a more invasive way; capturing the job and passing it as context keeps lifecycleScope as the dispatcher and scope source and leaves the function shapes alone. I'll fall back to EmptyCoroutineContext when startedJob is null, so a load function called outside the repeat block behaves as it does now.

Edge cases: startedJob is reassigned on each start, and the load functions are invoked synchronously right after the assignment within the same block, so each start's launches attach to that start's job, not a stale one. A stale cancelled job left in the field after stop only matters if something calls a loader before the next start; launching under a cancelled parent would simply not run, which seems acceptable. Making the loaders children also means an uncaught failure in one would cancel the started job and its siblings; every body is wrapped in runCatching, so that should be rare, but runCatching also catches CancellationException, and I should check that the existing onFailure handlers don't turn a stop-triggered cancellation into an error state. I need imports for Job, currentCoroutineContext and EmptyCoroutineContext; nothing outside this class needs to change.

A test should drive the lifecycle through start, stop, start with fake stores whose streams are controllable, and assert that after stop, emissions no longer change view state, and after the second start, each store stream is collected once rather than twice. It's worth checking this for each of the three InitArgs variants, since each has its own pair of launches.